The module_base activity tracker is called ActivityManager, and that name collides with Android's own android.app.ActivityManager. Its accessors getCurActivity and getActivitys are awkward or misspelled. Callers should use a clearer tracker name with properly named methods, so the code reads well and avoids import confusion.

In this interceptor, startLogin fetches the tracker singleton and takes the current activity. If one exists, it launches LoginAuthActivity from it. It then loops over every tracked activity and finishes each one that is not a LoginAuthActivity. The logic is fine. The problem is naming. ActivityManager shadows the framework class, so anyone reading this next to Android imports has to check which one is meant. getActivitys is a misspelling. The fix is a pure rename to ActivityStack, with getCurrentActivity and getActivities, and no change in behaviour.

The rename reaches every caller. That includes the login and password view models, the banner holder creator, the view adapter, the repository's exit, and SearchViewModel's Kotlin property access (curActivity becomes currentActivity). The build should pin this down: any reference left on the old names fails to compile, which is probably enough of a test. I keep the null check on the current activity and the loop condition exactly as they are.